The photo source picker in the feedback screen, and the similar save or exit pickers in the error-practice and homework keyword screens, build their dialogs with bare numbers for size and gravity. In the feedback screen the dialog is also held as an untyped value and cast again at every use. The code is hard to read and fragile. I want these call sites to be clear and type-safe, with no visible change to how the dialogs look or behave.

In `showselectphotodia`, the result of `DialogUtils.getinstence().initDialog(...)` goes into a variable declared as `Any`. Each click listener then casts it with `(selectDia as Dialog)`, and the final call is the null-safe `selectDia?.show()` on a value that can never be null. The `dismiss()` inside the camera listener only compiles because of a smart cast from an earlier cast, which is fragile. The other activities already call `findViewById` on the result directly, so `initDialog` probably returns a Dialog already. The `Any` annotation is the only reason the casts exist. I'll drop the annotation, let the type be inferred, remove the casts and the now-unused `Dialog` import, and turn `?.show()` into a plain `show()`.

The width and height are passed as `-2, -2`, and some callers pass gravity as `17`. These are the values of `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, so I'll use the named constants at every call site, adding the `ViewGroup` (and where needed `Gravity`) imports. Because the values are identical, the runtime behaviour should not change. I'm not changing `initDialog`'s signature, which keeps the work local to the callers. A check should confirm that each dialog still wraps its content and sits centered. In the feedback screen, the take-photo and select-photo entries should still open the camera and the gallery, and the take-photo entry should still dismiss the dialog.